When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners that read the status extra cannot tell a failed load from one still in progress, so they may wait forever or show the wrong message. A non-throwing failure should be reported as a loading error. A cancelled load should keep its current behaviour.

In loadPlaylist, the status is set from the outcome of the load. A fresh result returns the playlist, an old one sets STALE, and FileNotFoundException sets NOT_FOUND. When the loader returns nothing without throwing, though, the method leaves the status untouched. That covers both a cancelled load and a silent failure, and the doc comment says as much: the status stays LOADING. The broadcast path then puts that status into the PLAYLIST_NOT_LOADED intent, so a failure goes out labelled LOADING.

I'll add an else branch after the success check. If playlistLoader.isCancelled() is false, it sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status at LOADING, because cancellation is not an error and listeners probably should not treat it as one. I'm asking the loader about cancellation rather than adding a separate flag, since the loader already tracks it. The doc comment on loadPlaylist needs to describe the new split, and the comment beside the failed-intent extras should drop "still LOADING" from the list of possible statuses. Whether a cancelled load can ever reach that broadcast still needs a look.

A test should stub a loader that returns no playlist without throwing and is not cancelled, and check that the status is ERROR_LOADING. A second test should check that a cancelled loader leaves the status at LOADING.